When the home server pushes an alarm whose update time cannot be parsed, such as an empty time, the app should neither crash nor raise an alarm notification. A malformed push should be dropped quietly rather than break the main screen's message handling.

MainActivity.HandleMessage receives each pushed Readkey. For an alarm key such as D1_ZB20_0402_IsAlarm with value 1, it probably reads the update time to decide whether the alarm is fresh enough to notify. That code still needs a look. With an empty time, parsing most likely fails: either an exception escapes HandleMessage, or a null date is handled as if it were valid and a notification goes out. I want a time that does not parse to end handling for that alarm, with nothing posted.

I could fall back to the current time when parsing fails. I am choosing not to, because that would make a malformed or stale push look new and notify the user about it. Dropping it is the honest choice. The check should cover both an empty string and a string that is not a valid date.

The test builds an alarm Readkey, sets its update time to "", and passes it to main.HandleMessage. It then asserts that the shadow NotificationManager holds zero notifications. That pins two things: HandleMessage does not throw, and no alarm notification is posted.